The workout overview screen's presenter is still called WorkoutListPresenter2. The suffix says nothing about what it does, and it does not match WorkoutOverviewFragment, the screen it serves. The presenter should carry a name that matches that screen. Injection must keep working exactly as it does now, with the same dependencies reaching the presenter and the fragment.

The factory holds a MembersInjector<WorkoutListPresenter2>. Its get() constructs a WorkoutListPresenter2 with the no-arg constructor, injects its members, and returns it. The static create() produces a Factory<WorkoutListPresenter2>. Renaming the presenter class to WorkoutOverviewPresenter breaks this file and everything wired to it.

Everything that names the old type has to follow. That covers the generic parameters and return types here, WorkoutListPresenterMembersInjector's implemented interface and injectMembers signature, WorkoutOverviewFragmentMembersInjector's provider type, and the fields and import in DaggerFragmentComponent. The presenter class itself and the fragment's presenter field probably change as well, and I still need to check those. I am deliberately keeping the helper class names, WorkoutListPresenterFactory and WorkoutListPresenterMembersInjector, so the change stays a type rename and does not spread further.

Behaviour must not change. get() still creates a new instance on every call. The assert on a null injector still only runs when assertions are enabled. A test should confirm that the component builds and that WorkoutOverviewFragment receives a fully injected WorkoutOverviewPresenter.